Nothing checks what happens when a stock code is typed while the saved password is wrong. After logging in again, the user should see that code's quote, not "没有找到该股票". This needs a test so it cannot silently break.

The existing login test covers a remembered password and an answered request, but not a code typed while the password is wrong. In that case the request is refused and the login form comes up. The risk is that after the correct password is entered, the pending code is dropped or looked up against stale state, and the user gets "没有找到该股票" instead of the quote. Whether the current flow already resumes the pending request properly still needs a look. I don't want to rely on that without a test.

I'll extend the same test method instead of writing a new one, because it already has the emulator and app set up. The steps: set AppConfig.password to "000000" and call SetRequest(0). Type "600036", press key 42, settle, then confirm with ComOk. Then fill field 1 of the ConfigForm with "123456" and confirm again. The sleeps follow the existing timing pattern.

The assertions should pin three things. RequestCodes.record.count reaches 3, which is probably the next entry after the earlier two. The record is no longer enabled, probably meaning it now shows a result rather than waiting for input. And its title is "招商银行", the name for 600036, which proves the quote was fetched and not the not-found message.